The image-picking screen's select handler and the cursor setup before it use terse or misleading local names: a column index named after images rather than the ID column, a bare counter, and `id` and `ori` for what are arrays of many selections. This makes the flow from checked thumbnails to the result extras hard to follow. The names should say what each value holds, and the comment on the result should match them. Nothing visible may change: the "photoId" and "photoOri" extras, their ascending-ID order, and the empty-selection toast stay as they are.

In onCreate, the activity queries the external images URI ordered by `_ID` and keeps the `_ID` column index in `image_column_index`. It then walks the cursor to fill `imgId` and `imgOri`. The click listener on `selectBtn` scans `thumbnailsselection`, counts the checked entries in `cnt`, and collects their ids and orientations into `listSelect` and `listOri`. It copies these into primitive arrays `id` and `ori` and, when anything is checked, returns them as the "photoId" and "photoOri" extras. When nothing is checked, it shows the "Please select at least one image" toast.

The problem is only naming. `image_column_index` hides that it is the index of the ID column. `cnt`, `listSelect` and `listOri` say little. The arrays `id` and `ori` read as single values, even though the comment above the extras has to say that they run in parallel. There is also a per-row `int id` in the onCreate loop, so the same short name means a scalar in one place and an array in the other. I want the names to carry the meaning, so the parallel-array contract reads straight from the code.

I will rename in place rather than restructure. It would be tempting to collapse the list-then-copy steps or to drop the `selectImages` string, which is built but never returned. Both would mix behaviour or layout changes into what should be a safe readability change, so I leave them alone. The orientation array is sized from the id list's length while its loop runs over the orientation list. Both lists are appended together inside the same `if`, so the lengths always match. Renaming keeps that exactly as it is.

Everything affected is a local inside onCreate or the anonymous listener, so no other code refers to these names. The comment above `putExtra` names the arrays, so it has to be updated to the new names or it will point at identifiers that no longer exist. The extra keys "photoId" and "photoOri" are what callers read, and they must stay the same. The per-row `id` in the cursor loop can stay, since it is in fact a single id.

A test should pin down the observable contract, which the renaming must not affect. With some thumbnails checked, the result is RESULT_OK with "photoId" as a long array and "photoOri" as an int array of equal length. Entry k of each belongs to the same image, in ascending `_ID` order. With nothing checked, no result is set, the toast appears, and the activity stays open. An empty store gives a count of 0 and goes down that same toast path.